The deprecated `bind` and `inflate` helpers in `ConversationCommentsBinding` call base-class methods by the unclear short names `i` and `o`. Nothing tells a reader what those calls do. They also clash with sibling binding classes that use descriptive names. These helpers should call the data-binding base methods by their real, readable names. That keeps the class understandable and consistent with the other generated bindings.

Today the deprecated `bind(View, Object)` casts the result of `i(bindingComponent, view, R.layout.conversation_comments)`. The two deprecated `inflate` overloads cast the result of `o(inflater, R.layout.conversation_comments, root, attachToRoot, bindingComponent)`, with `null, false` in the no-parent case. The argument order shows that `i` is the static bind-by-layout call and `o` is the inflate-with-component call on `ViewDataBinding`. I'll point them at `bind(...)` and `inflateInternal(...)` and keep the arguments and casts exactly as they are. That matches what the sibling bindings are moving to.

I'm not renaming these to `ViewDataBinding.inflate`. Some siblings called that before, but they are switching to `inflateInternal` as well. An unqualified `bind(bindingComponent, view, layoutId)` inside `bind(View, Object)` still needs a check. The parameter order (Object, View, int) differs from the class's own overloads, so it should resolve to the base-class static, but I'll confirm the build resolves it that way. Other generated binding classes with the same short names need the same edit. A smoke test should inflate and bind `conversation_comments` through these deprecated paths and get a non-null `ConversationCommentsBinding`.